The field that holds a conversion's source format is called "tag info" everywhere: on the task object, in the file name helper and in the list item binding. It is really the lower-cased file extension, for example "mp4" for "clip.MP4", and it is stored in the `input_format` column. The mismatch makes the code hard to read and makes the DAO mapping look wrong. I want the name to say "input format" (and just "format" in the file name helper) throughout. Stored data, column names and behaviour should not change.

Today `ConversionTask` has a `tagInfo` string with `getTagInfo`/`setTagInfo`. The constructor that builds a task from a cursor sets it from `FileUtils.parseFileName(inputPath).getTagInfo()`, which returns the extension lower-cased with `Locale.US`. `ConversionDao_Impl` binds that getter to position 7 in both insert statements and reads it back from the `input_format` column in both query methods, through `_cursorIndexOfTagInfo` and `_tmpTagInfo`. The class comment even lists "tagInfo to input_format" as one of the name mismatches between getters and columns. The list item binding calls `mediaFile.getTagInfo()` to get `mediaFileFormat` for its mp3 check.

Nothing here is broken at runtime. The problem is the name. "Tag info" suggests media metadata tags, but the value is only a format label taken from the extension. Anyone reading the DAO has to find out on their own that `getTagInfo` feeds `input_format`. The column name already describes the value correctly, so I'm renaming the code to match the column and not the other way round. Renaming the column would need a schema migration and would change stored data for no gain.

So the field becomes `inputFormat`, with `getInputFormat`/`setInputFormat`, and `FileName.getTagInfo` becomes `getFormat`. On `FileName` the value is not yet an "input" of anything; it is just the format of that file name. I'm updating its Javadoc example to say the format is "mp4". In the DAO the bind position stays 7 and the column string stays `input_format`. Only the getter and setter calls and the local names change (`_cursorIndexOfInputFormat`, `_tmpInputFormat`). The class comment then lists "inputFormat to input_format", which is still a mismatch but now an obvious one. The field is probably mapped to that column by an annotation on the entity, and I need to check that the annotation stays on the renamed field. If it doesn't, Room would expect a column called `inputFormat`.

Other code has to follow. In `ConversionTask`, `equals` and `hashCode` use the field directly, so I rename those references and keep the order of comparisons the same. The hash value for a given task then stays the same. The list item binding switches to `getInputFormat()`. Its mp3 comparison and its comment are unchanged, so how the list shows items should not change. I still need to search for any other callers of `getTagInfo` or `setTagInfo`, such as other bindings, layout expressions that use a `tagInfo` property, or adapters, and rename them too. Any layout XML that uses `mediaFile.tagInfo` would break the generated binding when it is rebuilt.

Edge cases are mostly about keeping behaviour the same. Nulls are handled as before: a null format still binds as NULL at position 7, and the read path still stores whatever `getString` returns. Lower-casing stays in `getFormat`, so an ".MP4" file still records "mp4". No schema version bump is needed because the table layout is the same. Existing rows read back into `inputFormat` with no conversion.

Tests should cover two things. First, a task inserted with a given input format and read back through both query methods keeps that value in `input_format`, and the columns on either side of it are not shifted. Second, `parseFileName("/sdcard/Movies/clip.MP4").getFormat()` returns "mp4". A quick equals and hashCode check on two tasks that differ only in input format would confirm the renamed field is still compared.